Wallpaper preview images in this dynamic nature detail adapter, like those in the other list and detail adapters, are loaded through the in-house `ImageLoader2` wrapper. We want them all loaded directly with Glide, so that image loading goes through one standard, well-known library.

Right now `NatureDetail4DynamicAdapter` shows a placeholder frame while the video player is set up. It sets the `surfaceView` resize mode, turns off its controller, makes `ivDetail` visible, and then calls `ImageLoader2.with(context).load(item.wallpaperImg).into(ivDetail)`. Many other adapters call the same helper. At least one of them, `FingerTipNatureDetail4DynamicAdapter`, uses a `create` entry point where the rest use `with`, which shows the wrapper is used inconsistently.

The call has the same with/load/into shape as Glide, so I swap the import for `com.bumptech.glide.Glide` and keep the call otherwise unchanged. This adapter passes `context`, and I keep that. I still need to check that Glide is a declared dependency, and I should check whether `ImageLoader2` applied any defaults, such as placeholders or caching, that would be lost. The other adapters need the same edit. A check should confirm that `ivDetail` still shows the `wallpaperImg` preview before the video plays.